The scan screen's navigation host is wired to the wrong things. Its screens read settings state from the wrong view-model streams, so legal/onboarding completion, wallet address, scan sound, vibration, location, notifications and unread counts are not what the screens see. The system Back gesture is ignored by the host, so Back from a nested screen does not step back through the navigation stack. The enter/exit transitions and the graph content are built from the wrong classes. The wanted outcome is a scan screen where each screen sees the right setting, Back goes up the stack and leaves the app only from the start destination, and the graph and transitions are the right ones.

Right now the ScanScreen composable collects a dozen flows off settingsViewModel and hands them into the nav graph content. The fields it reads are scanCompleted, consentGiven, scanResult, acousticFeedbackEnabled, geoLocationEnabled, hapticFeedbackEnabled, onboardingShown, contactForm, incidentForm and guide. Those do not line up with what the view model actually exposes for this screen. The streams the graph needs are legalCompleted, onboardingCompleted, walletAddress, scanSoundEnabled, locationEnabled, scanVibrationEnabled, recentInstallId, notificationsEnabled, registeredFcmToken and unreadNotificationCount. scanAssistEnabled is the only one already correct. I keep the local names such as scanCompletedState and consentGivenState as they are, because they feed positional constructor arguments. Renaming them is cosmetic and risks shuffling the order. I only repoint each collectAsState at the correct field, matching them position by position.

The Back problem comes from the call into io.sentry.config.a_2.a, which is the BackHandler. It registers an OnBackPressedCallback tied to the composition and calls setEnabled with the first argument. We pass false, so the callback never intercepts Back, and the activity's default handling runs no matter how deep the nav stack is. The onBack lambda is already there and remembered. It is a BackPressHandler that calls navController.q() and finishes the activity when that returns false, so it is probably "navigate up, else leave". The right fix is simply to pass true. I considered writing a separate back path in the activity. That would duplicate what the handler already does and would lose the composition scoping, since the callback is removed in onForgotten.

The four transitions, enter, exit, popEnter and popExit, are built with TransitionLambda using the indices 13 through 16. The lambdas that actually implement these transitions live in app.setup.ModuleInstaller under the same indices, so I switch the constructor and keep the indices. The unclear class name is odd, but the index-dispatch shape is the same. These stay remembered without keys, created once per composition, which is what the existing comment describes.

The graph content is the larger mix-up. ScanScreen builds a ConsentContent with the long argument list. But ConsentContent is really the activity-level content, and ScanActivity2 needs to construct it as ConsentContent(this, 3) in place of ActivityContent. The NavHost builder that takes scanConfig, brandingConfig, route, the state holders, navController, the view model and so on is app.contact.NavHostContent. I construct that with the arguments in the same order. The comment above still names ConsentContent's constructor and needs a look so it does not mislead. Once the class is swapped, the imports of ConsentContent and TransitionLambda here become unused and go.

This ties into other files. ConsentContent, now at activity level, constructs ScanScreen and has to cast its remembered state to runtime.MutableValue for the constructor. ScanActivity2 has to use the new content class. The back handler helper and the BackPressHandler class must exist with the signatures this code calls. The nested navigation helper that the graph probably uses also needs checking.

For tests, I want Back on a nested destination to pop exactly one entry and stay in the activity. Back on the start destination should finish the activity. Each state passed into the graph should reflect its intended view-model stream; I can flip one setting and see only the matching screen react. Recomposition must not recreate the transition lambdas or the graph unless graphChanged is true.